Once the player taps the game list's watch-to-earn row and the ad plays, the row still shows the offer, or it shows the old offer text because its fields were never cleared. The row should show nothing once the ads SDK has no offer, whether none has arrived yet or it has been used. The store's offline watch-to-earn offer also needs test coverage.

In the adapter, the INCENTIVIZED_AD case fills the offer text and subtext only when fragment.canShowIncentivizedAd() is true. Otherwise it leaves the recycled view alone, so after the ad is played the row keeps whatever it last showed. The fix is to work out the offer state on every bind. I hide the holder's panelContainer when there is no offer and set both text fields, to the offer's text or to null, so a recycled view never carries stale text. Removing the row from the list is the other route, but that would mean rebuilding the list's sections. Toggling visibility keeps positions stable, and the row comes back as soon as a new offer loads.

In AdsTest, the existing watch-to-earn test goes on after the dismissal. It finds the row again with InvitesAndGiftsTest.awaitRow and asserts that a fresh getView for it is View.GONE, and I rename the test to say so. I also make tracked package-visible, because the new offline store test in StoreTest checks the w2eDisplayed and w2eDismissed events with it.